Several Robolectric test classes each set up a fake microphone in the same way. They grant RECORD_AUDIO and install a ShadowAudioRecord source that returns silence, one buffer every 10 ms. The stream-record test and the audio-only test both carry their own copy of this code. Copies drift apart over time and make each test noisier. The test setup should come from one shared place so the fake microphone behaves identically everywhere.

Right now MediaCaptureStreamRecordTest.setUp grants Manifest.permission.RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). It then installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInDirectBuffer sleeps 10 ms and returns Math.min(size, buffer.capacity()). MediaCaptureAudioOnlyTest.publishAudioOnly repeats the same block inline. There is already a package-private TestMedia helper class with fixtures like freePort, so the natural home is a static TestMedia.microphone() holding exactly that body. I'd rather have it there than in a JUnit rule or a base class, because these tests already implement MediaCaptureCallback and a plain static call fits both the @Before and the in-test call site.

In this test, setUp calls TestMedia.microphone() first, then sets the audio format and channels as before. The Manifest, RuntimeEnvironment and ShadowAudioRecord imports become unused and go. The ByteBuffer import probably still needs a look to see whether anything else uses it. Behaviour should be unchanged: same permission, same 10 ms pacing, and interrupts still restore the interrupt flag. The existing stream-record and audio-only tests should keep passing as they are, which is the real check. Alongside this, the Codecs shadow is being shared from EncodersTest, so that cleanup travels with it.